The generated member injectors depend on core injection classes with opaque names like b_2 and f_2, and call scope methods named j and k. That makes them hard to read and maintain. The same behaviour should be expressed through descriptively named base class, scope type and lookup methods.

Right now ProductSummaryInjector extends b_2 parameterised on ProductAvailabilityView2 and takes an f_2 scope in its constructor. Its inject method fills stringSource by calling scope.j with the Translator type key and InjectionScopeFactory.defaultScope(). Nobody reading it can tell that b_2 is the members-injector base, that f_2 is the scope, or that j does a lookup. Sibling injectors also call scope.k to delegate to another class's injector, for example BindingDialog. The core classes are getting clearer names, so every injector has to move with them. I'm doing that in one sweep rather than leaving aliases or old-named wrappers around.

For this file that means extending MembersInjector, taking a Scope, and calling scope.get in place of j. The ones that use k switch to getMembersInjector. The type key and scope-factory argument stay exactly as they are, so behaviour shouldn't change. A test should check that inject still sets stringSource to the Translator the scope provides.